The ruler switch menu no longer builds against the reworked 2D ruler view. Saving a 2D ruler as a project still reads scale, colour and custom-scale state that the view no longer has. It should save what the view now tracks: the marks on each axis, the chosen unit and its name, whether inches show as fractions, and whether a selection is active. It must also use the current saver entry point and intent data. The 1D ruler's info dialog should be built through the public AlertDialog builder API rather than appcompat internals, and keep its OK and dismiss behaviour.

In the 1D branch, the info dialog is built by reaching into the builder's internals. It writes the message into `builder.P.g`, adds the OK button through `builder.c`, sets a `SharedDialogListener(1)` into `params.m`, and creates the dialog with `builder.a()`. That ties this listener to appcompat's private field and method names. I'm replacing it with `setMessage`, `setPositiveButton("OK", new RulerInfoOkListener(...))`, `setOnDismissListener` and `create()`. The show-listener stays attached to the created dialog as before. The dismiss handling moves to a listener of its own, `RulerDismissListener`, instead of the shared listener with a magic argument. The show-listener becomes `RulerShowListener`. What the shared listener did for case 1 still needs a look, so the new dismiss listener does the same thing. The message text still comes from the same resource id.

The 2D branch is the real break. `Ruler2` now keeps `xMarks` and `yMarks` as two-element arrays, a `unitIndex` that matches `unitLabels`, a static `inchDecimalMode`, and `selectionActive`. There are no `scaleX`, `colorIndex`, `colors`, `colorChanged` or `customScale` fields left to read. I'll keep the blob's constructor order the same: two axis values, an index, two flags, then one last value. Each slot gets the field that now means something. The unit name is `ruler.unitLabels[ruler.unitIndex]`, so unitIndex has to stay within unitLabels, just as the old colour index had to stay within colors.

The first flag is a trap. The blob records whether inches show as fractions, and `Ruler2` stores the opposite, decimal mode. So I pass `!Ruler2.inchDecimalMode`. The neighbouring image-touch listener resets `inchDecimalMode` to false, the same spot where it used to reset `customScale`. That lines up with fraction display being the default. The marks are unordered and can cross, so I store the arrays as they are and leave any sorting to whoever restores them.

The saver's `createIntent` is now reached through `StaticMultitypeProjectSaverProxyActivity.Companion`. The last argument is the activity's `noJsonExtra` rather than `projectData`. The order of `startActivity`, then `finish()`, then the popup dismissal stays the same. The project name is still `widthLabel + " x " + heightLabel`. I'll drop the now-unused `AlertController` and `SharedDialogListener` imports. `ZRulerBlob2`'s field types probably need to match float arrays, an int, booleans and a String. That needs checking, along with whatever code reads the blob back.

For tests, the Robolectric ruler test is the natural place. One test should set known marks and a unit on a 2D ruler and trigger the save. It should check that the JSON carries those marks, the unit index and label, a fraction flag of true while `inchDecimalMode` is false, and the selection state. Another should check that the 1D info dialog shows the message with an OK button and that dismissing it runs the dismiss listener.